The screens tag their HTTP requests with bare integer ids and match replies against the same literals. Examples are 2 for data requests, 7 for race start, and -1 for a missing req_id. Nothing ties a sender's number to the receiver's case, so the meaning has to be guessed from comments and the two sides can drift apart. These ids should have shared, named definitions that every screen uses.

Right now requestData calls NetUtils.createRequest with the literal 2, and the race-start call passes 7 along with Api.MANAGE. handleHttpResponse reads req_id with a default of -1 and switches on case 2. The same 2 and -1 pairing appears in the welcome, profile, garage, blocking, track info and pre-trigger screens. The comment in handleHttpResponse restates "the same number requestData passes", which shows the link is held together only by convention. I'll define the ids as constants on Api, which already carries endpoint constants like MANAGE and DATA. They need to be compile-time constants so they still work as switch case labels. An enum would be neater, but it would force changes to createRequest's signature and to the JSON reading.

The values must stay 2, 7 and -1, because the server echoes req_id back and a missing field still has to miss every case. This is meant to change nothing at runtime. Every screen that uses these literals changes in the same pass, and several of them need an import of Api. A test should check that the constants equal 2, 7 and -1. It should also check that a reply tagged with the data id still reaches processData while an untagged reply is ignored.